The activity injectors and subcomponents (ActivityInjectorComponent, ActivityInjectorComponent2, AppSubcomponent, AppInjectorComponent, SearchResultsActivityInjector, GalleryListActivityInjector) still take and store the old AppComponent. The application graph is now DaggerFeatureComponent, and these classes need to accept and hold that graph so they keep resolving their providers against it.

Today ActivityInjectorComponent declares its appComponent field as AppComponent, and its constructor takes an AppComponent. The constructor assigns that field first, before the factory fields are filled, so the factories that receive this can already reach appComponent. The sibling injectors follow the same pattern and read providers such as invoicesViewModelProvider straight off that field. The application graph type these classes depend on is now DaggerFeatureComponent, so the field and constructor types have to follow it. Otherwise either construction fails to compile or the providers are looked up on the wrong graph.

I am only changing the declared type of the field and the constructor parameter. Nothing about construction order changes, and neither do the twenty ServiceProviderFactory indexes 0 to 19. I keep the concrete type rather than a narrower interface, because the injectors read many public provider fields directly. Every call site that builds these injectors probably still passes an AppComponent and needs a look. A test should build the injector from a DaggerFeatureComponent and check that appComponent is non-null when the factories first use it.